The referral help balloon gets its text and background colours through `AnalyticsProcessor`, and the address screens go through `AddressColors`, instead of the app's colour resources. These indirections obscure which palette colour is meant. I want these screens to reference the shared colour resources directly so the styling is easy to read and maintain.

`BalloonFactory` currently takes `greyscale_0` for the help text and `greyscale_500` for the background from `AnalyticsProcessor`. It is unclear why colour values live on something with that name, and nothing in the balloon code relates to analytics. The address activities and custom card views use the same pattern through `AddressColors`. I'll use `com.melrivo.account.R.color` directly instead of keeping aliases. That puts the colour names next to the resources they come from, and it should let the holder objects be removed once nothing reads them. Whether anything else still uses them needs a look before deleting. `StringResources` stays as it is here.

One thing needs checking. Balloon's `setTextColor` on `TextForm.Builder` and `setBackgroundColor` on `Balloon.Builder` may expect a resolved colour int rather than a resource id. I should also confirm which kind the old `AnalyticsProcessor` fields held. If they were resolved colours, passing `R.color` ids would change what renders, and the resource-based setters or a `ContextCompat.getColor` call would be needed. The address files already resolve ids through `ContextCompat` or `ResourcesCompat`, so they are fine. A test should pin down that the balloon shows `greyscale_0` text on a `greyscale_500` background.